Tapping a term's picture opens the full-screen image viewer using only the term's videoURL. For terms without a videoURL, the viewer gets a bad or empty address instead of the picture that is on screen. It should fall back to the displayed image so the tap always shows something. The same fix is needed in the term header and in the live room screen.

Today the click listener on holder.mIvPic builds the LookImageActivity intent from bean.videoURL?.fullImageUrl().toString(), for both the single entry in qValue and for aValue on the TransBean. The comment I'm adding records that videoURL is the high-resolution image. When a term has no videoURL, the safe call yields null and toString() turns it into the literal "null". If videoURL is an empty string, fullImageUrl() presumably produces a bare base path. Either way the viewer is given something that isn't the picture the user tapped.

I'll choose the source once: use videoURL when TextUtils.isEmpty says it's present, otherwise use imageURL. That one url then feeds both qValue and aValue so they stay consistent. Checking with isEmpty rather than only for null covers empty strings too. If imageURL is also missing, the old "null" string comes back. That case is no worse than today, but it is worth noting. LiveRoomActivity has the same listener on liveTermInfoBean and needs the identical fallback. A test should pin three cases: videoURL present, videoURL empty, and videoURL null, each checking which URL reaches the viewer.